The split calculator base class is called SplitCalculator2. The name reads like a leftover second version, not like the shared parent of SplitCalculator and ImperialSplitCalculator. Callers such as the split table, fastest splits, ghost run and session detail depend on that misleading name. The class needs a name that says it is the base, with behaviour unchanged.

Today SplitTableViewModel imports SplitCalculator2 and calls its static createSummarySplit in two places. One builds each grouped summary row once the reached distance or duration passes groupEnd. The other builds the trailing partial group, which is marked isMinMaxValid = false. SplitCalculator and ImperialSplitCalculator both extend SplitCalculator2, so it is really the shared base that holds the static helpers calculateSplits, calculateSplitsWithOptions, calculateDefaultSplits and createSummarySplit. The "2" suggests a replacement version when it is actually the parent.

I'll rename the class to BaseSplitCalculator and not add an alias or a deprecated subclass. Every caller is in the project, so a clean rename avoids keeping two names. Here only the import and the two call sites change, and the grouping logic stays the same. The same rename also reaches the subclasses, FastestSplits, GhostRunGoal, SessionDetailFragment and the tests. Those tests should keep their existing assertions on split counts, maxSpeed and summary values, which shows the behaviour did not move.